In the received red-packet history screen, pull-to-refresh and returning to the screen empty the backing list but leave the adapter showing the old rows until the response arrives. Scrolling or tapping those stale rows can crash or misbehave. The list should show as cleared right away.

In HongBaoMingXiShouFragment, both the refresh path and the resume path reset page to 1 and call arrayList.clear() before building the TreeMap of request parameters and firing the request. The adapter is not told that its data changed at that point. It still believes it has the old item count while the list behind it is empty. Any layout or bind before the response handler's addAll runs can therefore index past the end of an empty list. If the request fails, the stale rows stay on screen with nothing behind them.

The fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the adapter consistent with arrayList at every moment. I am not relying on the later notify in the response handler, because it may never run on a failed request. I should probably check that adapter is already created when onResume first runs. A test should refresh or resume and confirm the list shows empty before data arrives, with no out-of-bounds crash.